The splash activity still listens for events through a set of project-local wrappers: its own consumer type, a scheduler holder, a subscription-group type and getters on the bus singleton. The rest of the app is moving to plain RxJava types, and the splash screen needs to follow so that a splash event posted on the shared bus actually reaches it and is handled on the main thread. Its settings view model field also has no initializer, so reading settings can fail. The splash screen should receive its event reliably and have working settings.

Right now `BaseSplashActivity` reaches the bus through `RxBus.INSTANCE`. It looks up a `SubscriptionGroup` for `getBusKey()` in `getSubscriptionGroups()`, creating one on first use. It then subscribes to `getEventBus().ofType(SplashEvent.class)`, observing on `SchedulerHolder.getMainScheduler()` with a local `Consumer`. These types are project-specific, and if the bus now exposes RxJava's own subject and a map of `CompositeDisposable`s, this code no longer fits. I'll switch to `io.reactivex.functions.Consumer`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`, and use the static `RxBus.disposableMap()` and `RxBus.bus()` accessors. I still need to confirm that those accessors exist on `RxBus` with these shapes, and that whoever posts `SplashEvent` posts to that same subject.

Separately, `settingsLazy` is declared without an initializer, so `getSettings()` probably hits a null unless something else assigns it. I'd rather make it a final field built with `LazyKt.lazy(() -> new BaseViewModel(this))` than add an assignment in `onCreate`. That keeps construction deferred until first use and removes any chance of reading it before it is set. Referencing `this` inside the lambda is fine, because it only runs when `getSettings()` is called.

The per-key logic stays as it is. It does a get, then a put on null, then reads the group back and null-checks it before adding the subscription, so repeated launches with the same bus key reuse one group. The check-then-put is not atomic. It runs on the UI thread, which is probably fine, but worth noting. A test should check three things: posting a `SplashEvent` on the bus reaches `accept` on the main thread; a second launch with the same key reuses the existing `CompositeDisposable` instead of replacing it; and `getSettings()` returns the same instance on repeated calls.